When mass-maintenance forms are generated twice on the same thread for different developers, the second form goes into the first request's extension app. Each generation should go into the extension app for its own developer, with nothing carried over from an earlier request on a reused thread.

ExtAppInfoHandler keeps the resolved extension app in a thread-local, EXT_APP_INFO_THREAD_LOCAL. Nothing clears it, so once generateMassMaintenanceInfoByNumber runs on a pooled thread, a later request on that thread probably gets the cached app back. That holds even when the ISV prefix has changed, for example after standin.isv is set to "acme". The second form then lands in the wrong app. I'll add a static remove() on ExtAppInfoHandler and call it in a finally block in generateMassMaintenanceInfoByNumber. Using finally means the early return after the logged error also clears the cache.

PersonAppEventHandler.savePersonAppEventInfo reads getExtAppId and then stops needing the cached value, so I'll clear it right there as well. I'd rather clear at the end of the request than add keyed invalidation to the cache: a request boundary is the natural lifetime for this value. The test should generate one form first, then switch standin.isv to "acme" and generate a second form on the same thread. It should assert that both succeed and that hspm_pmtisvb ends up in acme_hspm_ext.